The find-in-store shades screen no longer fits the code around it and does not build. Its view bindings and click handlers name no view ids, so nothing is bound or wired. Several calls use names that the presenters, the tracker, the hosting activity and the shared singletons no longer offer. The screen needs to build again and work as before: views bound, back, cart, filter, add-to-cart, store address and call-store taps wired, the product image loaded with its placeholder, navigation and the inventory lookup behaving correctly. Without this, users cannot check shade availability in their store.

Right now every @BindView and @OnClick in this fragment is bare, with no id. Butter Knife cannot know which view each field or handler belongs to, so cartIv, ivBackBtn, tvFilter, rvShades, flAddToCart, etSearch, ratingBar and the rest are never resolved, and the click methods are never attached. On top of that, the fragment calls members that the surrounding code no longer exposes, so the screen is out of step with its collaborators rather than carrying one isolated bug.

The fix for the bindings is to give each annotation the layout id that matches its field: cart_iv for cartIv, my_store_layout for myStoreLayout, rootLayout, searchEmptyLayout, ratingBar, and so on. The click handlers map directly as well: onBackClick to ivBackBtn, openCart to cart_iv, onClickFilter to tvFilter, onAddToCartClicked to flAddToCart, openMaps to tvStoreAddress, callStore to tvCallStore. ShadesFragment needs the same treatment for its own fields, so I'll keep the id naming consistent between the two screens.

For the renamed APIs, I'll follow the names the rest of the code now uses, not add shims or keep the old names alive. Navigation goes through getBaseActivity().handleNavigation, the method the shades activity overrides. There, id 2 with a Bundle opens the shade filter, and every other id falls through to the base. So the filter extras, the cart (31), shade availability (26) and maps (512) all route through it. PromotionBanner and SharedValueHolder are reached through INSTANCE, the usual form for a Kotlin object used from Java. Beyond that, the product image uses ImageLoader.loadImageWithPlaceholder, and the badge count comes from tracker.getMyCartCount in both onResume and after a cart update. The presenters' methods move to onQuantityChanged and updateShades. The view callbacks become showErrorMessage and showCartUpdateError. showError12 loses its @Override because the interface probably no longer declares it; I still need to confirm that and make sure nothing else calls it.

The inventory lookup is the one change that alters meaning rather than just a name. loadInventory is now keyed by profile.getAccountNumber() instead of tracker.getInventoryKey(). I need to check that profile is available in this fragment, probably from BaseFragment2 or an injection. I also need to check that it is populated before the store ids are gathered, because a null account number would send a request the server may reject.

Edge cases stay as they are. The shared-holder read still clears the value right after taking the Product and finishes the host if none is held. openMaps still checks myStore and the activity before navigating. The filter still shows a toast when there are no rows or no filters. callStore dereferences myStore without a check. That was already true and is not part of this work.

A test should inflate the fragment inside its host activity and confirm that every bound view is non-null and that each tap reaches its handler. Tapping the filter with rows and filters present should open the filter screen. The cart and back taps should route through handleNavigation and onBackPressed. The cart badge should match getMyCartCount after resume. The inventory request should carry the account number. A selected shade with a bonus promotion should still show the variant dialog after the cart update arrives.